The listener callbacks that our fragments and dialogs implement have names that don't describe what the calls mean, and the same kind of event is named differently from one screen to another. The play screen, for example, handles tab changes, banner scrolling, dialog buttons and the post-token step under its own ad-hoc names. That makes it hard to tell which calls match across screens, or to wire a new screen correctly. The shared listener contracts should use one clear, consistent set of method names. Every implementer and caller should follow those names, and no screen's runtime behaviour should change.

This class implements several shared listener interfaces through @Override methods. Today they carry names like onTabChanged, onViewChange, onDataLoaded, onBannerSelected, onRefreshComplete, onScrollIdle, onCallbackAction, onItemAction, onItemDone and onTokenRefreshed. Each body does something specific. onTabChanged switches on position 1 and 2. onViewChange posts the first banner-scroll change after onArgumentsReady. onScrollIdle calls stopRefreshDelayed. onCallbackAction sends setRoamingStatus with "home", 0 and 11 when the type is 1. onTokenRefreshed logs and sets the shared Pelnora.balanceAllowanceOpen flag. The names say little about the contract, and the same interface slot is spelled differently here than in BalanceAllowance, BlankFragment and SettingsFragment.

I'm renaming the interface methods to one vocabulary: onPositiveAction, onNegativeAction, onNeutralAction, onEvent, onStatusEvent, onHeaderData, onBannerScrolled, onSectionsLoaded, refreshPromoBanners and onConfigUpdated. I'm moving every implementer to match and leaving the bodies alone. I could keep the old names and add default methods that forward to the new ones, but that leaves two vocabularies around and hides which one is real.

The main risk is putting a body under the wrong slot, because the old names don't line up one-to-one across classes. onTokenRefreshed becomes onConfigUpdated here, while BalanceAllowance's onTokenRefreshed becomes refreshPromoBanners. So I have to map each method by the interface slot it implements, not by its old name. @Override will flag any implementer I miss. Call sites need the same care, for example ProfileUpdateContextualPopup invoking actionListener.onEvent and onStatusEvent, and any reflective or string-based dispatch still needs a look.

A test should pin down that each callback still reaches the same body. onNeutralAction(1) should still request the roaming status. onSectionsLoaded should still stop the refresh. onConfigUpdated should still set the shared flag.